The face-detect API interface, which declares the face-picture fetch, the two face-picture upload versions and the public-key request, is written against types and annotations with short, unclear names such as `b`, `w.b`, `e_2`, `h_2`, `m`, `j_2`, `o` and `s`. Nobody can tell from reading it which HTTP method, header or body form each endpoint uses, and it probably does not match the HTTP client library the project builds against. It should declare the same endpoints using the ordinary Retrofit and OkHttp types. The paths, the "Token" header and the parameters must stay exactly as they are, so that callers and the server see no difference.

Today the interface declares four endpoints. `getFacePictureById` and `getPublicKey` are read-style calls on "api/personService/v1/getPersonFacePicById" and "api/v1/personSync/getPublicKey". `uploadFacePictureV1` and `uploadFacePictureV2` upload to the v1 and v2 "uploadPersonFacePicture" paths. Every method takes a client token under the header name "Token". The fetch passes a `Map<String, Object>` of parameters, and the uploads pass a `List<w.b>`. Each method returns `b<ApiResponse<...>>`. None of the annotation or type names say what they mean, and that is the whole problem. The shape matches Retrofit, but I can't confirm the names resolve to anything the build provides.

I'm mapping each one to its Retrofit or OkHttp meaning based on how it's used. `e_2` with a path on the two read calls is `@GET`. `m` on the uploads is `@POST`. `j_2` next to it is `@Multipart`. `h_2("Token")` is `@Header("Token")`. `s` on the map is `@QueryMap`. `o` on the list of parts is `@Part`. `b` is `Call`, and `w.b` is `MultipartBody.Part`. The alternative would be to keep these names and add some aliasing layer around them, but that keeps the confusion and adds code. Importing the real `retrofit2` and `okhttp3` types is the direct fix. The other service interfaces, `UPMService`, `HiCoreServiceApi` and `HiLicenseServiceApi`, get the same mapping at the same time, so the project settles on one vocabulary.

There are a few Retrofit rules I have to respect. `@Multipart` is valid only on a method with a body, so pairing it with `@POST` works. A `@Part` that takes `MultipartBody.Part` values must carry no name in the annotation, and here it carries none. `@QueryMap` with `Object` values turns each value into a string, and Retrofit rejects null keys or values, so callers have to keep building the map without nulls. The paths, the header name and the parameter order stay exactly the same.

Callers that build the upload parts, or that hold the returned call objects, probably still refer to `w.b` and `b`. I need to check them and move them to `MultipartBody.Part` and `Call`. A test against a mock web server should pin down four things: the GET method and path for both read calls, the "Token" header value on every call, the query string built from the fetch map, and a multipart POST to each upload path that contains the supplied parts.